On the search results screen, pull-to-refresh and load-more can leave their indicators spinning forever when the refresh or load condition isn't met. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Overlapping load-more requests can also fire. Refresh and load-more should always finish cleanly, and a failed load should be retryable for the same page.

Right now the refresh handler only acts inside its inner condition. When that condition is false, nothing calls ptrRefresh.refreshComplete(), so the header stays in its refreshing state. The load-more handler has the same problem: when its outer check fails, ptrRefresh.loadMoreComplete is never called and the footer hangs. Load-more also increments pageIndex before calling getSearch. In the failure callback, which only hides input and shows "获取失败", the counter stays incremented, so the next scroll asks for the following page and the failed one is lost. I want every branch to end the refresh or load-more state. For the fallthrough load-more branch, loadMoreComplete(true) seems right, but I should check what that boolean means in this library.

I'll use an mIsLoading flag. It goes true just before pageIndex++ and getSearch, and back to false at the start of isSuccess and in the failure runnable. It probably needs to join the load-more guard so a second scroll can't start a duplicate request; I need to confirm where it's declared and read. On failure I decrement pageIndex only when it's above 1, so a failed first-page request never drops the counter below 1. A test should cover four things: refresh finishing when the condition is false, load-more finishing when the guard is false, a failed page-2 load being retried as page 2, and the flag resetting after both success and failure.